On the ranking list, when the server gives no reply at all, the loading footer stays on screen forever. Also, a response whose "mysort" is a JSON null, rather than the string "null", is not skipped the way it should be. Both cases should end cleanly: the footer goes away and no header row appears.

The worker thread posts a message to contentCheck only when the result is non-null. With no reply, it quits the looper without sending anything, so the footer is never hidden. I want the no-reply case to look like a refused request. So I send obtainMessage(1, 0, 0), the same failure message, and let the existing handler hide the footer. A separate path would just duplicate that handling. The sibling alumni and home page screens get the same treatment, so they stay consistent.

The header-row check calls dataJsonObject.get("mysort").equals("null"). That only catches the literal string. A JSON null comes back as JSONObject.NULL, which probably does not equal "null". The code then goes on to cast it to JSONObject, which likely fails at runtime. optString renders a JSON null as "null", so a single comparison covers both forms while keeping the page == 2 first-response rule. Tests should pin two things: a null reply hides the footer, and a first response with mysort as JSON null adds no header and does not fail.